Several callback classes in the midi UI have names that misdescribe what they do. DeletePresetAction runs several preset actions selected by a type code, not only deletion. LibraryScreenContent draws many screens, sections and buttons for any StageViewModel, not only library content. Readers are misled at every call site. Rename them to names that match their behaviour, and keep the behaviour exactly as it is.

In this file, LibraryScreenContent is used as the restart lambda stored in scope.d with variants 1 and 0. Its own doc comment says the variant picks which screen, section or button f draws, and any value outside 0..26 falls to showClearAllDialog. So the name covers only a small part of what the class does. DeletePresetAction backs the "Licencia" text button with type 0. Its class comment says one callback class handles several preset actions chosen by `type`, and other call sites use it with codes 2 and 4 for update and replace, not deletion. I am renaming rather than splitting the classes, because splitting would change call sites and behaviour for every variant. The argument order and the selector values stay the same.

Every reference has to move together: the imports and constructor calls in JobsTest, the dialogs in AppScreens, and the remembered values in the preset button builder. The sibling classes used there, InstrumentUpdateHandler, InstrumentActionHandler and InstrumentFileAction, get the same treatment. JobsTest already covers PresetCommand code 3, both deleting a user preset and refusing to delete "default". It should keep passing without changes apart from the names.